The sign-up screen's pay-password and confirm-pay-password boxes refer to a password display type on the code-box widget that doesn't match what the widget actually offers, so the screen won't compile. Make the sign-up screen build again, with both pay-PIN boxes still showing dots.

In initData the sign-up fragment calls setPwdInputViewType on etPayPassword and etConfirmPayPassword with VerificationCodeEditText.PasswordInputType.PASSWORD. The widget, VerificationCodeEditText in the view package, declares its mode enum as PwdInputViewType with TEXT and PASSWORD. Its setter takes that type and defaults to TEXT. So PasswordInputType doesn't resolve. The news sign-up activity has the same problem under another wrong name, InputViewType.

I could add an alias enum to the widget so callers compile as they are. But a second enum would also need the setter overloaded, and the setter's parameter type already settles things. So I point both calls at PwdInputViewType.PASSWORD, and the news sign-up activity gets the same edit. After that, the fragment's handling of payNumber, cleared on each edit and set again only by onCodeChanged, should still hold, since the widget calls onCodeChanged once the text reaches its six figures. Other screens that use the widget probably need a look for stale enum names. A test should build the fragment and confirm that both boxes start in PASSWORD mode.